Two problems on the alerts settings screen. Tapping the dismiss button on the Bluetooth notification banner does nothing, so the banner cannot be closed. After calibration, the result dialog always reports success, even when calibration failed. The banner should hide when dismissed, and the result dialog should show the real calibration outcome so users are not misled.

In onClick, every click is ignored until onboarding finishes, and then it switches on the view id. dismiss_bt is registered as a click target but has no case, so it falls through to default and nothing happens. I'll add a case that sets enabledBtLayout to GONE. That seems to be the layout holding the banner, though I should check that dismiss_bt actually sits inside it. It only hides the banner for this view. If the banner should stay gone after the user leaves and comes back, that needs a stored preference, and I'm not adding one here.

For calibration, onCalibrationTimeout receives a result but throws it away by passing a method reference to resetCalibrating. resetCalibrating then calls showLoadingDirect(true) every time. I'll give resetCalibrating a boolean parameter, pass it through with a lambda on the UI thread, and forward it to showLoadingDirect. Other callers of resetCalibrating, if there are any, will need to pass a value too. The call to handler.removeCallbacksAndMessages(null) stays where it is, so the timeout dialog still doesn't show as well. Tests should check that a false result leads to the failure dialog and that tapping dismiss hides the banner.